The FIM score validation logic has dead code that produces compiler and IDE warnings. It has an unused collection and the import that goes with it. Please clean this up so the validation class compiles without these warnings, and keep its behaviour exactly the same. Other logic classes are getting the same tidy-up.

In FimScoreLogic, the branch that pulls the segment name from the context path checks whether myContext.toString() contains "AdmissionFimScore[" or "DischargeFimScore[". It then splits that path on "/" with a StringTokenizer and walks the tokens looking for one that starts with either prefix. Before the loop it creates a raw Vector called nodeV. As far as I can tell nothing in the loop or after it reads or writes nodeV. It is just a leftover allocation, and it is the only reason java.util.Vector is imported. Deleting the declaration and the import removes the raw-type and unused-variable warnings without touching the tokenizing or the name lookup.

I want a plain deletion, not a swap to a typed List, because nothing consumes the collection. Before I remove nodeV I'll search the rest of the method to confirm it isn't referenced further down. No new tests are needed. The existing FIM score tests should still pass: one with an AdmissionFimScore[...] path and one with a path that matches neither prefix, so the name stays empty.